The effect screen's host callbacks have misleading names. "applyTransform" actually saves or shares the photo, and "reset" actually leaves the effect screen. The swipe callbacks "onPictureSelected" and "onTextPictureSelected" really step to the next and previous picture. Rename them so callers can read what each call does.

In LoveEffectFragment, the save path calls actionCallback.applyTransform(share, matrix, listener). LoveMainActivity forwards that to savePhoto with EffectFilter.NONE, naming the flag saveBitmapToFile even though callers pass share. cleanOnExit calls actionCallback.reset(), which runs super.onBackPressed() and skips the PendingAd branch. Neither name says what happens. I'm renaming the TattooOverlay methods to saveResult and exitEffect and changing the two call sites in this fragment. The comment in cleanOnExit should name exitEffect as well. The behaviour does not change: the null effectView guard, the bitmap detachment and the matrix fallback all stay as they are.

This is a rename across the interface, so every implementor and caller must move in the same step or the build breaks. LoveMainActivity implements both methods. In the same pass I'm renaming the TattooDialogListener swipe callbacks to onNextPicture and onPreviousPicture, along with their parameters and comments, and updating PictureSwipeListener to match. No new test is needed. A compile plus a quick save, share and exit check on the effect screen should be enough.